The uncaught-exception handler is hard to read and review. It wraps the context in a weak reference that has no effect, launches the crash screen with an unexplained numeric intent-flag value, and uses terse parameter names plus an assignment buried inside an if condition. Anyone touching crash handling has to decode these details before they can change anything. I want the handler cleaned up so its intent is obvious at a glance. The crash screen launch, the log output and the exit sequence must behave exactly as they do now.

Today `init` stores `(Context) new WeakReference(context).get()`. That builds a weak reference and immediately dereferences it. The result is the same object, held in a plain strong field, so the wrapper does nothing. It only suggests a leak guard that does not exist. Assigning `context` directly keeps the behaviour and drops the `java.lang.ref.WeakReference` import. What matters for leaks is which context callers pass in, probably the application context. That is worth a look at the call sites, but it is not something this cleanup changes.

The intent for `AppCrashActivity` uses `setFlags(335577088)`. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those add up to exactly 335577088, so OR-ing the named `Intent` constants gives the same bits and says why the activity starts in a fresh task. NEW_TASK is needed anyway, because the handler may not run from an activity context.

In `uncaughtException`, a local `uncaughtExceptionHandler` is declared and assigned inside the condition. Checking `this.defaultHandler != null` and calling it directly reads more plainly. The field is only written in `init`, so reading it twice instead of once does not change what happens. I keep the short-circuit order and the control flow exactly as they are. That way the branch taken for each throwable stays identical, and I leave the existing comment about when the default handler is reached in place. Renaming `th` to `throwable` in `handleException`, `uncaughtException` and `saveCrashLog` is purely cosmetic. The cause-chain loop in `saveCrashLog` keeps printing each cause after the top-level trace, as before. These methods keep their signatures apart from parameter names, so callers elsewhere need no change.

A test should pin down that the launched intent carries flags equal to 335577088 and targets `AppCrashActivity`. It should also check that `handleException` returns false for null and true otherwise. For `saveCrashLog`, it should confirm the written text contains the top-level trace followed by each cause in the chain. A check that `init` installs the handler as the default and keeps the same context instance would cover the removed wrapper.